The sports click listener still carries branches for MobileSportsFragment: picking a sport, and opening a preview entry in MobileSportsActivity. That fragment's remaining wiring is being retired across several shared click and observer handlers. These dead paths should go so the listener only handles the clicks that are still in use.

SportsClickListener dispatches on a kind value. Case 2 casts its target to MobileSportsFragment, calls viewModel.selectSport with the payload string and then redraws through renderContent. Case 3 reads the key of a Map.Entry payload and launches MobileSportsActivity in "preview" mode for the fragment's current sport, with no league id. Other shared handlers also reference MobileSportsFragment: a ClickHandler case that opens the "leagues" screen, and the default branch of ResultObserver that fills its row adapter. Those references are going away together, so I am dropping cases 2 and 3 here too, along with the Map import that only case 3 used.

I am keeping case 1, the MatchListAdapter click, and the default branch as they are. Any code that still builds this listener with kind 2 or 3 would now quietly reach the default branch. I still need to search the project for such constructions, and for any remaining use of MobileSportsFragment, before I remove the class. A compile of the whole project cannot confirm that nothing still depends on these branches.